The home screen controller still relies on an older Compose helper package to put content into its composed sections (loyalty header, my orders, game center, animation blocks). It also still reports the fidelity card display through an old tracking event. I want these sections to use the app's own content-setting utility and the current analytics event that is fired when the fidelity card is displayed, so the legacy modules can be dropped. The carousels for offers and news also need to keep compiling against the typed item and click APIs. Nothing visible to the user should change.

Today this controller fills four Compose host views with `setScreenContent(ComposableBlock(lambda, true, key))`. Each lambda is a `SwitchingLambda` or a `ComposeContentLambda`, and each block carries its own integer key. When `DisplayFidelityCard` arrives while the fragment is the current destination, it tracks `FidelityTrackingEvent` and navigates to `ToFidelityCard`. These are the last uses here of the `composables`, `composeviews` and `trackingevents` packages. The app now has `setAppContent` in `app.utils` and a `FidelityCardDisplayed` event in `app.events`, next to `SignInCreateAccountTapped`, which is already imported here. Moving to those lets the old packages go.

`setAppContent` takes a plain composable lambda, not a prebuilt block. So I build each content lambda once into a local value (`loyaltyContent`, `ordersContent`, `gameCenterContent`, `animationContent`). Then I invoke it inside the content block with `currentComposer` and a changed mask of 0. That keeps the existing lambda objects and what they capture (the loyalty access state, orders and `isBoxOrder`, the game center item, the whole screen state) exactly as before. Only the host call changes. I could rewrite each section as an inline composable call, but that means untangling what `SwitchingLambda` cases 19, 20 and 21 render. That is a separate refactor with more risk. The explicit integer keys the old blocks passed go away. I expect `setAppContent` to handle composition identity per host view, but I should check that it does not need a key from me.

The guards around these calls stay as they are. The loyalty header is still set only when `showOrderPush` is false. The game center content is still set only inside `gameCenter?.let`, after visibility has been set from whether it is null. The orders content is still set right after the `launchWhenResumed` coroutine is launched. The animation blocks are still filled before the postponed enter transition starts.

The carousels are the other pain point. The `viewModel::offerClicked` and `viewModel::onNewsClick` method references probably no longer fit the parameter type that `CarouselActions` now expects for the item click. I think that callback now takes a more general item type. So I wrap each one in a lambda that casts the item to `Offer` or `NewsItem` before calling the view model. The "all" callbacks (`allOffersClicked`, `allGameOffersClicked`, `onAllNewsClicked`) can stay method references. The offer item lists get an unchecked cast to `List<Offer>` with the warning suppressed. That needs the `Offer` and `NewsItem` imports. The news items assignment stays as it is.

One edge case: because of erasure, the list cast never checks the elements. If `onlyForMeOffers` or `unlockableGameOffers` ever held something other than `Offer`, nothing fails at assignment. The failure would come later, at the `it as Offer` cast when a user taps the item. I should confirm in the state types that these lists really are offers, and ideally tighten their declared types so the casts can go. The same holds for the news click cast.

Tests should pin down a few things. Displaying the fidelity card tracks `FidelityCardDisplayed` and still navigates with the user external ref. Tapping an offer in either offer carousel calls `offerClicked` with that same offer. Tapping a news card calls `onNewsClick` with the `NewsItem`. Each of the four sections renders its content under the same conditions as before, and the loyalty header stays untouched while the order push is shown.